The crop-image screen does not build against the current shared library. It still uses the old RxBus accessor and sets the title bar's right-text colour from a hard-coded hex string. It should follow the project-wide migration so the app compiles and the screen keeps working.

CropImgActivity registers with RxBus through getDefault() in initRxBus and unregisters in onDestroy. Across the project, callers of the bus now go through getInstance(), so this screen must do the same for both calls. The register and unregister pairing stays as it is. Other files also move from post(code, obj) to postWithCode and from toObservable to observeType, but this activity only registers and unregisters, so nothing else on the bus side changes here.

The title bar currently gets its right-text colour from Color.parseColor("#5670F0"). I am switching it to the colour resource R.color.color_5670F0. I still need to confirm that this resource exists. I also need to check that setRightTextColor now treats its argument as a resource ID. If it treats it as a colour int, passing the resource ID would show a wrong colour. A quick check should confirm that the "确定" text still renders in that blue and that the register and unregister calls stay balanced when the activity is destroyed.